The reward-badge drawing in ClassButton reads three cost fields from the class's account entry, `crownCost`, `rubyCost` and `sapphireCost`, but stores them in local variables called `rubies`, `sapphires` and `experience`. Each name points at the wrong field, so anyone reading or changing the badge code can easily pair a value with the wrong icon or field. The locals should be named after the fields they hold. What is drawn must not change.

The code takes `crownCost` from `BridalixGame.board.accounts[classIndex]` and puts it in `rubies`. It puts `rubyCost` in `sapphires` and `sapphireCost` in `experience`. It then draws up to three stacked badges with `TextDraw.addIconValue` at `textInset`, using icons 4603, 4602 and 4601 in that order. Each badge is drawn only when its value is positive and `hasItem` is false, and all of this sits inside the `!hasPair` check. The rendering itself is correct. The problem is that each local name is one field off, and the comments ("rubies", "experience") follow those wrong names. Someone who trusts them could easily swap an icon or a field later.

I'll rename the locals to match their source fields, `crownCost`, `rubyCost` and `sapphireCost`, and update the uses and comments to match. I prefer this to renaming the account fields, since those probably have readers elsewhere that would need a look. Reading the fields inline at each call site would also work, but it would repeat the long lookup chain. This is a pure rename. The pairing of each value with icons 4603, 4602 and 4601, the `textY` stacking by `TextureManager.getHeight`, and the `> 0`, `!hasItem` and `!hasPair` conditions all stay the same. The only thing worth checking is that each renamed variable still goes to the same icon it did before. A rendering test could pin this down: set distinct values for the three costs and assert which icon each value is drawn with, in which order, and that nothing is drawn when `hasItem` is true.